When a user row in the list is recycled for a user who has no labels, the label view still shows the previous user's "#..." text. Users with no labels should show an empty label area, so rows never display tags that belong to someone else.

In UserHolder's bind logic, the label view is written only when itemValue.getLabels() is non-empty. Then it gets "#" prefixed to the labels string, so "a,b" becomes "#a,b". When the labels are empty, nothing touches itemUserTvLabel. Views in a recycled holder keep whatever text they last had, so a labelless user inherits the prior occupant's tags. The comment above the branch even records this as current behaviour.

The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view. Changing visibility would mean restoring it on the labelled path too, and could shift the layout. The comment has to say the view is now cleared. getLabels() must still be non-null, and this change does not handle null. A test should bind a labelled user and then an unlabelled one to the same holder, and expect the label text to be empty.